The conversation screen composable takes its composer as an opaque `N.p_2` and calls one-letter methods (`S`, `r`). Readers cannot tell what these do. It should use the standard Compose `Composer` API with its named restart-group calls, like the neighbouring conversation composables, so it is readable and consistent with them.

Right now `conversationScreen` takes an `N.p_2`. It calls `S(-1510342731)` to open the group, draws a full-size box in the given colour through `Boxes.box`, and then calls `r()` to get the `RecomposeScopeImpl`. It then attaches a `ComposableUpdater` of kind 0 so the function can be restarted. From the sibling files, `S` clearly means `startRestartGroup` and `r` means `endRestartGroup`. I'll switch the parameter to `androidx.compose.runtime.Composer` and use those names, keeping the group key and the updater exactly as they are.

I won't add a wrapper around `N.p_2`. The panel, bar, bottom bar and slot code move to `Composer` directly, and this file should follow them. Callers pass the composer straight through, so any caller still typed as `N.p_2` probably needs a look. A test only needs to pin down that the screen still recomposes with its colour through the kind-0 updater.